The stage tests each carry their own copy of the same harness: redirect System.out, get and validate ParamManager, call ClusterVerifier.verifyStage, restore the stream. StageReportOptionsTest goes further and packs the pass/fail result into the captured text as a "true"/"false" prefix, then checks it with startsWith. The shared ComponentRun helper does this job for component checks but cannot run a stage. Stage tests should run their command lines the way component tests already do, so the harness lives in one place and the result is a real boolean.

Today StageReportOptionsTest has a private verifyStage helper. It swaps System.out for a UTF-8 buffer, takes the ParamManager singleton, validates the arguments and calls verifyStage with the stage ID and 1 or 2 depending on checkArgPre(). It then returns the boolean glued in front of the output. The test seeds the singleton once with getInstance(OperationMode.cli, args) before the first run. Both assertions on the result read printed.startsWith("true"), and the failure message shows that prefix along with the output. The other stage tests repeat the same block, and some hard-code 1 or 2 instead of asking checkArgPre(), so nothing keeps them from drifting apart.

ComponentRun already holds the capture-and-verify pattern, with m_printed and m_passed, but it only calls verifyComponent. I'd rather teach it to run stages than pull a second helper out of this test. Keeping one entry point matches its description of running a command line "as CluvfyDriver.main does". It can branch on whether args[0] is "stage", and for stages pass pm.checkArgPre() ? 1 : 2, as this test's helper does now. Its javadoc and the constructor comment should then say component or stage.

In this test, each verifyStage call becomes new ComponentRun(...). printed comes from m_printed, and the startsWith check becomes assertFalse on m_passed. The separate getInstance(OperationMode.cli, args) seeding call goes, because ComponentRun makes that call itself. The helper goes, along with the now-unused imports of ByteArrayOutputStream, PrintStream, OperationMode and ParamManager. One thing still needs a look: this test runs two command lines in one JVM, the pre crsinst and then post crsinst. ComponentRun's comment says a test class runs one command line. So I have to confirm that calling getInstance(cli, args) on the existing singleton and then validate(args) re-parses the second command line properly, as the old validate-only path did. StageRootPasswordTest, StageRootPrivilegesTest, StageCrsinstAsmGroupTest and PeerAndNodeDelTest move over the same way. The two that feed System.in keep their stdin swap around the construction.

The assertions themselves stay as they are: node reachability PASSED, the operation line, the NODE_STATUS/OVERALL_STATUS pattern, and PRVF-5301 for the post stage. So these tests now pin down that ComponentRun picks pre versus post correctly and reports failure through m_passed, not through a text prefix.